The single-file download helper has several misleading variable names that make it harder to read and maintain. The singleton field is called as if it were a generic network tool, the OkHttp builder local is named as though it were always an HTTPS client even when it falls back to a plain builder, and the variable holding the response's content length is named "height" rather than reflecting that it is the total size reported to the progress callback. Please clean up these names so they describe what they hold. Behaviour must stay exactly the same.

The class `SzFileSingleDownload` keeps its lazily created, double-checked singleton in a volatile static called `mNetTool`. Its Javadoc calls it a "network request tool", but the class is a downloader. The constructor asks `SzHttpsClient.getHttpsClient()` for a builder and stores it in `httpsClient`. If that returns null it falls back to a plain `new OkHttpClient.Builder()`, so the name is wrong in that branch. It then sets connect, read and write timeouts of `DEFAULT_TIMEOUT` seconds and builds `mClient`. In the download callback, `response.body().contentLength()` goes into `heightLength`, which is passed as the second argument to `downloadListener.onSuccess` on every chunk. That value is the total expected length, and "height" means nothing there.

I'll rename these three identifiers. `mNetTool` becomes `mInstance`, which matches the double-checked getter that returns it. `httpsClient` becomes `builder`, since it is a builder either way. `heightLength` becomes `totalLength`, which pairs naturally with `currentLength`. I'm deliberately not touching logic. The null check on the builder, the `volatile` modifier, the synchronized block, the buffer size and the listener call order all stay as they are. Every use of each name is inside this file, and the field and locals are private, so no other code needs to change. I'll still grep the project for reflective or string references to `mNetTool` to be sure. The Javadoc above the field probably deserves a wording tweak too, but that is optional.

Since this is a pure rename, I don't need a new test. The existing checks should still hold. The getter returns the same instance across calls and after init. The progress callback gets a monotonically increasing current length alongside the response's content length, including -1 when the server sends no length.